The booking detail state mappers, such as the one that yields the first stop's address, are written against short, opaque type names like td.g_2, zd.p_2, rd.d_2, nd.j_2 and od.m_2. Nobody reading the class can tell that it is a suspending two-argument lambda, what its continuation is, or which list helper picks the stop. I want these classes to refer to the standard Kotlin coroutine, function and collection types by their real names, with no change in behaviour.

FirstStopAddressSource extends td.g_2 and implements zd.p_2. Its constructor and create take an rd.d_2 continuation. invoke casts the continuation and calls invokeSuspend with nd.j_2.a. In the body, once the stops collection is known to be non-null and non-empty, it takes od.m_2.i1 of that list and reads the address. The shapes tell me what each name stands for. The superclass call super(2, continuation) plus the create/invoke/invokeSuspend pattern is SuspendLambda with Function2. The parameter type is Continuation, the argument passed to invokeSuspend is Unit.INSTANCE, and a helper that takes the first element of a list is CollectionsKt.first. I write the fully qualified kotlin names inline instead of adding imports, which keeps the edit local and consistent across sibling classes.

The same opaque names appear in DestinationLabel, ReceiptSectionVisibility, BookingNoteSource, DateLabelFormatter and BookingFlagVisibility, so they get the same treatment. DestinationLabel's n1 becomes CollectionsKt.last, and ReceiptSectionVisibility's he.m_2.n1 call becomes StringsKt.equals with ignoreCase true. The mf.e_2 reference in ReceiptSectionVisibility is still opaque and needs its own look. first() throws on an empty list, so the existing null-or-empty guard must stay in front of it. A test should confirm that a loaded booking returns the first stop's address, that empty or null stops and a non-loaded state return null, and that invoke still completes the lambda.